The premium subscription screens' text contract now exposes each text as a getter function, such as getTitle(), getCurrency() and getFootnote(), instead of a property. Its formatting methods (formatName, formatPrice, formatOffer and the others) now take non-null strings. The Android implementation still declares those texts as overridden properties and accepts nullable arguments, so it no longer matches the contract. Its Kotlin callers also read the texts with property syntax. The Android side needs to follow the new shape so the app builds again. Every text must still come from the same string resource as before.

AndroidSubscriptionsResourceManager implements PremiumTexts by overriding a set of vals: period, currency, description, footnote, title, subtitle, buttonText, legalText, errorMessage, header, summary, badge, link and defaultText. Each val has a custom getter that reads a string from the Context on every access. The formatting methods take nullable Strings and hand them to SpannableFormatter.format with a specific string resource. The contract now declares these texts as get-functions and the parameters as non-null, probably so that the interface reads the same from any caller. The current overrides therefore no longer override anything.

I can't keep the vals and lean on some property-to-getter mapping. A Kotlin val cannot override a function declared in the interface. So each property becomes an override fun getX(): String with an expression body. Each one keeps exactly the resource lookup it had, including the two composite cases. Footnote and badge still format their message with all_appDisplayName. Currency still picks between subscriptions_single_title and the other resource depending on R.bool.has_incremental_offers. Because every getter is still evaluated on each call, the "fresh values" behaviour that the comment on refresh() relies on stays true. refresh() stays empty.

For the formatting methods, I drop the question marks on name, price, period, label and feature. Otherwise the signatures do not match the interface. formatDiscount keeps its parameter order, title and then price, and formatOffer keeps price, title, period. The existing comment about argument order still describes both correctly, so the format strings get their arguments exactly as before. getPriceLabel is untouched.

Callers have to move with the implementation. In SubscriptionsViewModel, the reducer builds OffersState.Error from title. The ManageOtherGoogleAccount effect reads footnote and subtitle. The init block builds the two SubscriptionItemModel instances from currency, link, summary and badge. All of these become explicit getX() calls. The optional-label provider follows the same pattern: DefaultOptionalLabelResourceProvider turns title and subtitle into getTitle() and getSubtitle(). MobileAndroidDestinationFactoryImpl then calls them as the fallback when destination.label is null. The new local-video-list resource manager is written directly against NamedItem's getName()/getDescription() shape. Other implementers or users of PremiumTexts probably exist elsewhere, and I still need to check each one.

The edge case worth thinking about is nullability. Any caller that used to pass a possibly-null price or period into formatPrice, formatOffer or formatDiscount now fails to compile. That caller has to decide what to pass instead, and I want to look at those call sites rather than paper over them with a blanket non-null assertion. Conversely, nothing inside this class needs a null guard, because the types now promise non-null input. The getters return String, not String?, so the view model's uses of them stay non-null as before.

For tests, I want a check that each getter returns the string of the resource it read before the change. This matters most for the currency switch on has_incremental_offers, in both states, and for the two messages that embed the app display name. For the formatters, a test should fix the argument order for formatDiscount and formatOffer, since swapping title and price would compile silently. On the view model side, a test should confirm that the error state carries the title text and that the other-account effect carries the footnote and subtitle.